The progress dialog helper leaves dialogs stuck on screen. Calling show(true) twice stacks a second dialog over the first, and the first can no longer be closed. Calling show(false) only forgets the dialog instead of closing it. Hiding should actually close the dialog, and a repeat show should replace the old one, not pile up. The styled attributes read at construction are also never released.

Right now show(true) builds a new AlertDialog and assigns it to renameDialog without touching whatever was there. The earlier dialog stays visible with nothing pointing at it, so dismiss, isShowing and getView only reach the newest one. The false branch just sets renameDialog to null, which leaves the window on screen. It also means later calls to isShowing report false and dismiss does nothing. The fix is to call the class's own dismiss() at the top of both branches. It already handles the current reference, so I reuse it instead of repeating the null check and dismiss call inline. I still need to confirm that dismiss() tolerates a null renameDialog, since the first show(true) calls it before any dialog exists. The comments on both branches have to change to match the new behaviour. Separately, the constructor never recycles the TypedArray it gets from obtainStyledAttributes, so I recycle it once mLayoutId has been read.

A test should pin down three things. Two show(true) calls leave only one dialog showing. show(false) leaves isShowing false and closes the window. show(false) with no dialog open does not throw.